Several Robolectric tests for the app's money flows repeat the same sign-in boilerplate and polling loop. These include the P2P presenter test, the top-up presenter test, the top-up callback worker test and the top-up sources settings test. Each one starts the fake server, points the MY endpoint at it, sets the country, starts a session for token-1 mapped to user-1, closes the server afterwards, and hand-rolls a loop that idles the main looper and sleeps until something appears. The tests should share a single signed-in setup and a single wait-on-main helper, so new flow tests stay short and behave the same way.

Today each of these test classes builds its own world. It takes the application from RuntimeEnvironment and calls BigPayServer.start(). In @Before it sets the base URL through EndpointSettings, the country through CurrencyConfig, starts the session through SessionStore, and registers "token-1" → "user-1" on the server. In @After it swallows errors from server.close(). Every await is a repeat(250) loop that idles the main looper, checks a condition and sleeps 20 ms, and most throw an AssertionError with a message that differs from file to file. The copies have already drifted. TopUpSourcesTest's card-removal wait simply falls through after the loop instead of failing, and the top-up stage wait is a second copy of the loop.

My plan is a small test-support package with two pieces. One is a SignedIn holder that owns app and server, performs the sign-in on construction, and has a close(). The other is an awaitMain(condition) that does the idle/check/sleep cycle and fails when it runs out. I'm choosing a plain holder plus a top-level function over a JUnit rule or a base class. The tests already use @Before for their own seeding, such as crediting user-1, adding a friend account, or saved cards and banks, and that setup has to run after sign-in. Constructing SignedIn as a field does this naturally. TopUpCallbackWorkerTest's @Before only signed in, so that method goes away entirely.

Some callers need care. Each local await now waits with awaitMain until some call with that name exists, then returns the last one, which keeps the old "latest call" semantics. awaitRow returns either null or a button. Inside the lambda it records the match in a captured variable, and it treats "any rows when text is null" as done. The worker test waits for future.isDone and then calls get with a zero timeout. awaitMain must throw on timeout, so the card-removal wait now fails loudly rather than relying on the assert that follows it. The existing tests pin this down already: if sign-in or waiting regresses, the flow assertions fail.